Setting a background colour or resource on the title bar view currently repaints the whole window instead of the title bar itself. A screen that tints its header ends up with its entire background changed. Background calls should affect only the title bar view, as for any other view.

TitleView overrides setBackgroundResource and setBackgroundColor and forwards both to getRootView(). Once the view is attached, getRootView() is probably the window's decor view, so the colour lands on the whole window and the title bar's own background never changes. Before attachment the root is probably the view itself, which would hide the bug in simple cases. The fix I want is to delegate to super so the normal View behaviour applies to this view. Deleting the overrides would do the same thing. Keeping them as plain super calls is the smaller edit, and it leaves the methods where a reader will look for them.

While I'm in the constructor, the TypedArray is read through indices 4 to 6 and never recycled. I'll call recycle() after the last read and before inflateLayout(). A test should find the title view in the main activity and note the decor view's background first. It should then set a colour on the title view and assert that its ColorDrawable carries that colour and the decor view's background is the same object as before.